On a multi-dealer dashboard with no dealer chosen, the splash opens the dealer selector over the main screen as a stacked start. Robolectric does not record that launch path, so the dealer selection tests need a custom Instrumentation shadow. The first-start dealer prompt should work without that stacked launch, and the tests should pass with the stock shadows and no special configuration.

Today the splash uses the framework's TaskStackBuilder to start the selector over its parent, the main screen. TaskStackBuilder ends up in Instrumentation.execStartActivitiesAsUser, which Robolectric's ShadowInstrumentation does not record. DealerSelectionTest works around this with a @Config that installs ShadowStackStartingInstrumentation, a shadow that forwards that call to execStartActivities and returns 0. StartUpTest's aMultiDealerAppWithNoDealerChosenOpensTheDealerSelector depends on the same recording: it takes the selector intent from startUp and the parent with getNextStartedActivity, then asserts MainActivity and DealerSelectorListActivity. A test shadow that patches a framework path the app relies on is fragile, and it only covers for how the splash launches, so I would rather change the launch itself than keep the shim.

Once the splash no longer builds a stack, the shadow and its @Config go away, along with the imports that only it used: Instrumentation, Bundle, IBinder, Config, Implementation, Implements and ShadowInstrumentation. The StartUpTest case that asserts a MainActivity parent under the selector no longer describes the behaviour, so I drop it and its DealerSelectorListActivity import. DealerSelectionTest still needs to pin down the A18 flow: the selector is asked for at the first start, it is reachable from the drawer's dealer selector row, and the choice carries over from one start to the next. I need to check how its first-start assertions read the started activity so they still hold with the new launch.